The Remove Players screen for an event scorecard does not work as it should. It finds its list through a single scorecard entry, so the list depends on that one entry being found. Removing a player only changes local data, so the event server never learns that the entry is gone. I want the screen to list every entry of the scorecard the route points to, and I want removal to delete the entry from the event. Rows and the confirmation dialog should show each entry's display name. Single-player rows should show that player's avatar and username.

Right now `RemovePlayersViewModel` calls `getScorecardEntryById(screen.scorecardEntryId, true)`. If that returns nothing, the empty list stays published and loading stops. If it finds the entry, the view model takes its `scorecardId` and asks `getScorecardEntriesDataWrappersInScorecard` for every wrapper in that scorecard, guests included. Removal calls `scorecardEntryRepository.removeScorecardEntry`, then drops the entry from the cached list. The whole chain depends on one entry id, which is an odd way to find a scorecard the route could name directly. Removal is also purely local, which is wrong for an event scorecard. The entry lives on the event server, and `eventsApi.deleteEventEntry(eventId, scorecardId, entryId)` already exists for deleting it.

I'll load the list by reading the first value of `getEntriesFlow()`, treating null as empty, and keeping the wrappers whose `scorecardEntry.scorecardId` equals `screen.scorecardId`. That removes the lookup step and its early return, while still publishing an empty list when nothing matches. I considered keeping the single-entry lookup and only swapping the delete call. That would keep the fragile dependency for no gain, so I'm dropping it. Whether the entries flow includes guest players the way the old call did with `includeGuestsPlayers = true` probably needs a check.

For removal, I'll call `eventsRepository.eventsApi.deleteEventEntry` with `screen.eventListingId`, `screen.scorecardParseId` and the entry's parse id. The cached list is still filtered afterwards without a reload. The rest of the removal flow after the filter still needs a look, to see how a failed API result should surface. The route has to provide `scorecardId`, `eventListingId` and `scorecardParseId`, so the screen class and every caller that builds it need to be checked.

Building the rows also changes. The avatar becomes a `PlayerIdentity` that carries the first player's `imageFileOrUrl` only when the entry does not have multiple players. The username follows the same rule. Both now test `hasMultiplePlayers()`, and for the username this replaces `isTeam`. `getDisplayName(true)` can be null, so the row falls back to an empty string. The confirmation dialog switches from `getName` to `getDisplayName`, so the dialog and the rows show the same name. The row field becomes `entryParseId`. `ContentScreenData` is now built with `content`, `isLoading` and `localNotificationBanner`, and `RemovePlayersScreenState` receives an `ArrayList` of the rows. Whatever consumes these types should be checked against the new names.

Tests should cover three things. First, only entries whose scorecard id matches the route appear, and a null or empty flow value gives an empty list. Second, removing an entry calls `deleteEventEntry` with the event listing id, the scorecard parse id and the entry id, and that entry then disappears from the rows. Third, a single-player entry yields an image and a username, a multi-player entry yields neither, and a missing display name yields an empty string.